The emoticon category page does not work as a normal fragment. Its lifecycle methods carry short, unclear names, so the framework never calls them. The category argument, the attach-time listener and the list setup therefore never run when the page is shown. The page also takes its per-category string array ids from an unrelated image-loading package. The page should hook into the real creation, attach, view-creation and detach steps, honour a "POS" argument, and fill its list from the string array for its position. The sibling status fragments are getting the same treatment.

Today the page overrides methods named J, N, I, K and U. It reads its arguments from a field u, sets a field R in N without any super call, and gets its context through i() and l(). Those names are unclear and do not match the framework callbacks. Because J, I, K and U never run, the "POS" override, the listener check in I, and the whole RecyclerView setup are probably never reached. The same pattern runs through VideosFragment, DownloadsFragment and ImagesFragment. Each of them is moving to onCreate, onResume, setUserVisibleHint, getUserVisibleHint() and isResumed(), so this page should follow the same mapping.

The mapping is J to onCreate, I to onAttach, K to onCreateView, U to onViewCreated and N to onDetach. The body of N only set R = true, and R looks like a lifecycle flag the base class should own. I'll replace it with a plain super.onDetach() and not touch the flag myself. In onCreate the bundle comes from getArguments(). The null check stays, so the position the adapter set directly on the field survives when there are no arguments. In onCreateView and onViewCreated the context comes from getContext(), which is what LinearLayoutManager needs. In loadItems I'll use requireContext() for resources, because that method runs while attached and should fail loudly rather than with a null pointer. The array ids currently come from com.bumptech.glide.manager.b_2.o, which has nothing to do with emoticons. I'll read them from EmoticonCategories.ARRAY_IDS instead. That table still needs a check that it holds the same ids in the same order. The EmojiItem import changes package as well, and I should confirm that the class there keeps the style_string and style_content fields.

Only renaming the overrides would be the smallest step, but keeping a field R write next to a real onDetach would be confusing. The comment in the fragment classes already notes that a field R hides the resource class, which is why the layout and id references are written with the full package. I'll keep those full names.

Edge cases stay as they are. A position at or past the end of the array table still throws ArrayIndexOutOfBoundsException. The listener stays null when the host context does not implement EmoticonPageListener. The second array read uses the same id, so items.get(i) stays in range. Both onCreateView and onViewCreated set up the RecyclerView and call loadItems, so once the callbacks really fire the list work happens twice. The javadoc on onViewCreated needs its reference updated from K to onCreateView. Any subclass or caller that used the old short names has to be updated, and so does any other file still importing the old EmojiItem location.

A test should pin four things down. A "POS" argument overrides a preset position, and with no arguments the preset position is kept. The item count equals the length of the string array for that position, with style_content copied from style_string. Attaching to a host that implements EmoticonPageListener sets the listener, and any other host leaves it null. Detaching goes through without error.